The proxy check that network screens run before sending a request lives in a second network-utility class and goes by several different names: isUsingProxy, isProxyUsed, isProxyEnabled. The name-details screen should use the same single proxy check as the other screens, so the behaviour is consistent and easier to maintain.

Right now loadNameDetails in JiemingActivity calls NetworkUtils2.isUsingProxy. When that returns true, it shows the toast asking the user to switch the access point to "cmnet" or turn off the proxy, and returns without making a request. Other callers reach the same idea through isUsingProxy, isProxyUsed or isProxyEnabled on NetworkUtils2. I want every screen on one method, NetworkUtils.isProxyEnabled, instead of adding yet another alias. That means changing both the import and the call here, and doing the same in the other activities, fragments and adapters that use NetworkUtils2.

The toast text and the early return stay exactly as they are, so only the predicate changes. I still need to check that NetworkUtils.isProxyEnabled reports a proxy in the same cases isUsingProxy did, such as a proxy on Wi-Fi versus a mobile APN proxy. I also need to check whether anything still imports NetworkUtils2 before deciding what to do with that class. A test should pin down two cases. With a proxy set, the toast appears and no request is sent. With no proxy, loadNameDetails goes ahead and makes the request.